The failure callback on the user-fetching view interface is spelled GetUserFiled, which is a typo for "Failed". It should be named GetUserFailed everywhere it is declared, implemented and called, so the API reads correctly and new implementers don't copy the misspelling.

GetUserPresenter calls getUserView.GetUserFiled in two places. The first is in onSuccess, when the parsed UserEntity list is empty, where it passes "获取失败". The second is in onFail, where it passes the error message. The comment above the empty-list branch repeats the same misspelling. The name comes from the GetUserView interface, so a rename there breaks every implementer. MatchFragment and the anonymous view in BaseModuleTest both need their overrides renamed, and other implementers probably exist and still need a search. I'm doing a plain rename rather than adding a correctly spelled method with a deprecated alias, because a default-method bridge would leave two names for one callback.

Behaviour stays the same. An empty list still goes to the failure callback, so GetUserSuccess never gets an empty list. The test that collects errors into seen should still record both the empty-list message and the onFail message under the new name.